If a user marks a step complete and then unmarks it, the undo is lost when the job is reopened. After the app reads step states back from the server, the step shows as done again. An undone step should stay undone across a reopen, because progress counts must reflect what the user actually did.

When ExecutionDataRepository applies a step's state from the server and isSetIsComplete is true, it writes only when isIsComplete is also true. A comment there says so directly: a change to not completed leaves the stored records untouched. So an undo sent back from the server never clears the local completed record, and the old completion survives the reopen. The fix is to pass every completion change to markStepCompleted along with _force, and to leave it to that method to handle both directions. When it reports a change, the count goes up and a STEP_COMPLETE record is added. Before relying on this, I still need to check that markStepCompleted really clears the state when the value is false, and what the STEP_COMPLETE record means for an undo.

In SavedWorkSyncTest I'll add a test that opens the job and taps "Choose the shift" twice, once to complete it and once to undo it. It then backs out, settles, relaunches so that the states are read back from the server, reopens the job, and relaunches again. The test should assert that the list reads "0 of 4 steps (0%)".